UpdateCountAction, the merge dialog's count-refresh callback, still extends b0.k.b.h and implements b0.k.a.a<b0.g>, with a method b() that returns b0.g.a. The surrounding code is moving to the standard Kotlin runtime types. This class needs to follow, so it keeps matching its neighbours and the Function0 contract callers now expect.

Right now UpdateCountAction is a zero-argument callback that calls fragment.updateCountText() and returns the unit value. It is written against b0.k.b.h as its base class, b0.k.a.a as its interface and b0.g as its unit type, with b() as the method. Its siblings in this package, FragmentProvider and ViewModelStoreProvider, are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and invoke(). Anything that calls this action through the Function0 contract would then fail to resolve it or link against it.

So I switch the base class to Lambda, the interface to Function0<Unit>, the method to invoke() and the return value to Unit.INSTANCE, and I keep the body the same. I probably also need to check where the fragment builds this action, and any place that still calls b() on it. A test should confirm that invoke() refreshes the count text on every call and returns Unit.INSTANCE.